Several Robolectric test classes each carry their own copy of the code that marks the device as online, giving Robolectric's network the internet capability the screens check before calling the backend. Test files also each define their own helper that builds the app repository. These copies are near-identical and can drift apart. The wanted outcome is one shared definition of each, which every test uses, so the setup cannot diverge between tests.

Today MenuTest has a private `online()` that gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. NotificationListTest and ContactUsTest each have their own private `online()` that does the same. The helper file for the views.activity tests inlines the same three steps in `guestAtStore`. SignInTest already has an internal `goOnline()` that does this. On top of that, SignInTest and the views.activity helper each define an internal `repository()` that builds AppRepositry from NetworkModule, DatabaseModule and AdobeRetrofitProvider. Two top-level internal functions with the same name, probably in different packages, are fragile and confusing.

I will move `goOnline()` and `repository()` into the shared test-helpers file in package com.cymero.my, next to `tap` and `screenText`. That file needs the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and DI-module imports. Then I delete the private copies and make the callers import `com.cymero.my.goOnline` (and `repository` where it is used). The moved bodies stay exactly as they are, so behaviour does not change. Some imports in the test files, such as ConnectivityManager, probably become unused and can be tidied later. Other tests that call `repository()` also need a look to make sure they pick up the shared one. The existing tests should pass unchanged, and that is the check.